Several GameCanvas fields and methods have names that do not match what they hold or do, which makes the game code hard to follow. The counter saved with each game is called "paused time" but holds total play time, and the call made when the player reaches a level exit says "loaded" though it pauses play for the cutscene. Rename these so the names are accurate, with no change in behaviour.

In GameData, loading a save sets GameCanvas.pausedTime to 1000 times the stored seconds, and saving writes pausedTime / 1000 into saveState at offset 45. That value is the running play time, not time spent paused, so I am renaming it playTime. At a level exit the code sets a timer of 800, stops the player, calls GameCanvas.setLoaded() and then starts the exit's cutscene script. The call probably suspends normal play rather than marking a load, so setSuspended is a better name. I am renaming throughout GameCanvas rather than adding comments, because a comment does not fix every place that reads a wrong name.

This is a rename only. Load clamping, the save offsets and the seconds-to-milliseconds conversion all stay as they are, so existing saves still read back correctly. Every caller needs updating together. That includes MenuButton, MenuTable and TouchHandler, which write the pending command fields. Tests that set fields by string through Emulator.set, such as the "totalScore" to "highestLevel" change in MenuTest, will not fail at compile time, so I need to search for those string lookups. The unused sound alias in GloftMIB3 goes as well. Existing tests should pass unchanged, and a save-then-load round trip should keep the play time.